In the Yibi game, replaying an earlier level after later levels are already unlocked resets progress. Passing level 1 again after reaching level 3 locks level 3 again. Replaying an old level should never lower the highest level that can be opened.

When a level is passed, YibiPlayFragment saves sPlayPos + 1 as the passed position for the current road list. The level screen treats that value as the highest position that may be opened. Because the value is written unconditionally, replaying position 0 writes 1 even when 2 is already stored, and level 3 is locked again. The fix is to store the larger of the new value and the value already saved, using YibiPrefUtil.getPassedPosInLevel for the same road index. I prefer doing this at the call site over changing savePassedPosInLevel itself, because the save helper may have other callers that rely on a plain overwrite. That still needs a look.

The test goes further than the current one. It passes level 2 and checks that level 3 becomes selected. It then replays level 1 and asserts that the stored passed position stays 2 and that level 3 is still selected.